On the 3D vector projection screen, each of its two calculate actions checks only that the six input fields are non-empty before reading them as numbers. If a field holds something that is not a valid number, such as a lone "-" or ".", parsing throws and the app crashes. Invalid numeric input should instead get the same alert the user already sees for empty fields, with no calculation done. This matters because a user is likely to leave a half-typed negative or decimal number in a field. The other vector calculators need the same protection.

In VectorProjectionChoose3D, both click handlers follow the same pattern. If any of the six EditText fields is empty, they call alertMessage(). Otherwise they go straight to Double.parseDouble on each field to fill x, y, z and x1, y1, z1, and then compute mag, mag2 and the projection. The empty check is the only guard. Text the number keyboard allows but that isn't a parseable double, such as "-", "." or "-.", passes that check. Double.parseDouble then throws NumberFormatException, nothing catches it, and the activity crashes.

I'll put all six parses in each handler inside one try block, catch NumberFormatException, call alertMessage(), and return. The user gets the same dialog as for empty input, and none of the math below runs with half-updated fields. One try around all six parses, rather than one per field, is enough, because any single bad field means the whole calculation is abandoned. Returning from the catch matters. Without it, execution would fall through into the mag computations using whatever values x through z1 held from a previous run, or only some of the new ones. I considered widening the empty-string condition to pre-validate the text, but the rules for what counts as a valid double are fiddly. Letting the parser decide is simpler and matches the existing alert path.

The same unguarded parsing appears in the dot product, cross product, addition, subtraction and scalar projection activities, so they get the identical treatment. The ScalarProjectionAngleGivenAontoB3D comment that says only empty text is rejected needs updating. A test should enter "-" or "." in one field and check that the alert appears, that the app doesn't crash, and that no new result is shown, while valid input still computes normally.